Several emulator test classes each carry their own copy of the same small helpers. One turns a Canvas game action into the device key code. Another reads a private field by reflection. A third is a thin wrapper around waiting for a condition. These copies make the tests noisier and let the copies drift apart. The tests should use one shared version of each helper, and their behaviour should not change.

Today ShellTest has a static action(gameAction) that returns Display2.canvas.getKeyCode(gameAction). LinksTest has the same method. LevelEventsTest has it under the name key, plus a reflective get(owner, name) that calls setAccessible on a declared field. StageTest wraps Emulator.waitFor in its own until and calls getKeyCode inline. The natural home for these is the shared Emulator harness, which every test already uses for key, frames and waitFor. I'm moving action there, adding a field reader, and having the tests call those directly. Keeping each file's private copy would be the simpler-looking route, but that duplication is exactly what I want to remove.

In this file I only need to delete the local action and route down, the menu navigation and send through the shared version. Nothing else here depends on the old method. The lookup still goes through Display2.canvas at call time, so it behaves the same whichever midlet has booted. Some other test files probably need the same sweep too. No new test is needed: the existing shell, stage, links and level-event tests should pass unchanged, which shows the refactor kept behaviour.